The K-line chart's marker panel shows a wrong change amount whenever the entry's Y value is not its close price. The change (and the percentage derived from it) should always be computed as close minus open for the selected candle.

Right now, when the marker updates, the code sets the close, high and low labels from the entry. It then computes updown as ArithUtil2.sub(e.getY(), e.getOpen()). The comment claims getY is the close, but nothing here ensures that. If the entry's Y is something else, such as a shadow or mid value, the up/down label and the percentage computed from it disagree with the close label just above them. The percentage divides updown by e.getOpen() to 4 places and multiplies by 100, so it inherits the same error.

The direct fix is to use e.getClose(), the same accessor that feeds tv_close_marker. That way the displayed close and the computed change always match. I'll update the comment as well. It still needs a look whether other places rely on getY meaning close. A test should pin down that open 10 and close 10.5 give 0.5 and 5.0%, even when Y differs from close. A zero open would still break the division, and this change leaves that as it is.